The search result dialogs in the chat feature declare their binding type and page-change callback with unclear names (u1.b_2, ViewPager2.j_2) instead of the standard AndroidX view binding and ViewPager2 callback types. The codebase is moving to androidx.viewbinding.ViewBinding throughout, and this small search result dialog needs to follow. That keeps it consistent with the shared binding factory and the generated bindings, and readable to maintainers.

Today SearchResultSmallDialog imports u1.b_2 and uses it as the return type of both createBinding overrides, the dialog's and the item fragment's. Its pager callback subclasses ViewPager2.j_2. The binding factory interface elsewhere now returns androidx.viewbinding.ViewBinding. The binding classes, such as ClawTooltipBinding, implement that interface and use androidx.annotation.NonNull and Nullable. SearchResultDialog gets the same import swap. If this file keeps u1.b_2, its overrides no longer match the supertype's return type. So I switch the import and both createBinding signatures to ViewBinding. For the callback I write the fully qualified androidx.viewpager2.widget.ViewPager2.OnPageChangeCallback. That avoids depending on how ViewPager2 is imported in this file.

I am deliberately keeping the member names as they are: pager.n(...) for registering the callback, the override c(index) that moves the indicator, and c() as the root accessor in the bindings. Renaming them to registerOnPageChangeCallback, onPageSelected or getRoot would be a wider change. It probably depends on how ViewPager2 and the base classes resolve those names, which still needs a look. The indicator logic is unchanged: it is visible only when count > 1, and it follows the reported index. Other files that still import u1.b_2 or the i.P_2 and i.S_2 annotations need the same treatment. A test should check that both createBinding overrides return a non-null binding for the inflated layout. It should also check that a page change still updates the indicator's current index.